The callback dispatcher imports DefaultDrmSessionManager and ConstraintTrackingWorker from package paths that no longer match where those classes live in the project. It also calls the FragmentManager logging check by an unclear short name. The file needs to build against the current class locations and logging API.

DispatchRunnable picks an action from targetType and casts callback and arg to whatever types that branch expects. It imports DefaultDrmSessionManager and ConstraintTrackingWorker under the plain androidx.media3 and androidx.work paths. The project now probably places those classes under an r8-prefixed package, so these imports no longer resolve. In the fragment-transition branch, the verbose log is guarded by FragmentManager.n0(2). The logging check appears to be exposed as isLoggingEnabled, so I am switching to that name. The branch keeps the same behavior: it logs under the "FragmentManager" tag and then calls operation.f(effect).

I am only changing the import paths and the method name. The branch logic and casts stay as they are. Other files move these classes too, so I still need to check that every reference points to the new packages. I should also update the comment that still mentions n0(2). Compiling the module is the main check. A test could confirm that the transition branch still calls operation.f with the effect.